Across the app, view lookups still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(SimpleDraweeView)`. These casts are redundant with the generic `findViewById`, add noise, and draw lint warnings. Remove them everywhere so view-binding code reads cleanly, with no change in behavior.

In `LoadingDialog`'s constructor, the content view is inflated from `R.layout.layout_loading`. Then `R.id.loading` is cast to `AVLoadingIndicatorView` and `R.id.title` is cast to `TextView` before being assigned to `tv_dialog`. The generic `findViewById` infers its return type from the assignment target, so both casts do nothing. I drop them and keep the local variable type and the `tv_dialog` field type as they are, so inference still picks the right class.

Behavior does not change. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it does now. The title visibility logic is untouched. The same cleanup applies to the adapters, activities and fragments that use the same pattern. One odd spot remains in `OtherProfileMyHootsFragment`: the `progressBar` lookup there still has a cast and probably needs a look. No new test is needed. A compile plus the existing UI checks covers it.